The VIP and SVIP purchase screens have drifted apart in how they reach the shared billing pieces. Each activity calls the pay-strategy registry, the product lookup and the view model in its own way, with different names for the same operations. The screens need to line up with the current shared API of the base VIP activity, billing manager, strategy registry and view model, so that they build and behave consistently. That keeps product selection and price text working on every page.

The SVIP free-trial screen keeps a private isVipPage field and exposes it through hand-written isVipPage() and setVipPage() overrides. It fetches the strategy via PayStrategyRegistry.getInstance(), resolves the product with BillingManager.getProduct, and selects it through getViewModel().setSelectedProduct. Those names no longer match the shared layer. The sibling screens are already moving to a single shape: an overridable isVipPage property on BaseVipActivity, PayStrategyRegistry.singletonHolder.getInstance(), BillingManager.actions.findProduct, and the viewModel property with setSelectedProduct, selectedProductFlow, getProductPriceText and getVipItemTitle. SvipPayRedeemActivity already declares "override var isVipPage". So I make the same property override here instead of keeping the getter/setter pair. Keeping both would conflict with a base property of that name.

Behaviour should stay as it is. A missing strategy or product still leaves nothing selected, so the start button does nothing. The free-trial text's visibility still depends on hasFreeTrialPeriod(), and the lookup still runs on Dispatchers.IO. The same renames are needed in VipFreeTrialActivity, VipPromotionActivity and both pay-redeem activities. In the redeem screens the empty companion object also gets an explicit body. A test should check that a found product ends up in selectedProductFlow with the price text applied, and that a missing strategy leaves the selection null.